The Hilt base for the privacy screen, HiltPrivacyBaseFragment, refers to its Hilt and view-binding collaborators through short, unclear names such as c3.a_2, pd.b_2, kd.a_2.a, f3.a_2.j and md.a_2.a, and its component accessor is called g(). A reader cannot tell which library API each call stands for, and the class is hard to check against the Dagger Hilt and AndroidX ViewBinding libraries the project builds with. The class should name those library types and methods directly, so it compiles against them and reads like the other Hilt fragment bases. Its runtime behaviour should stay the same.

Today the class creates one FragmentComponentManager lazily, using a volatile field and componentLock. It wraps the host context once in a ViewComponentManager$FragmentContextWrapper and stores a flag computed from that context. On attach it checks that any second attach goes to the same activity, and it injects exactly once, guarded by the injected flag. The logic is sound. The problem is that every library touch point goes through an opaque name. The VB bound is c3.a_2, the implemented interface is pd.b_2, the accessor override is g(), the context flag comes from kd.a_2.a, the attach check is f3.a_2.j, and the view model factory comes from md.a_2.a. The surrounding code and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." suggest what each one is.

I map each name to the real API. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so the accessor has to become generatedComponent(), because the @Override has to match that interface's method. Both injection sites currently cast g() to PrivacyInjector, so they must call generatedComponent() too. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments.

I could keep the short names and add comments, or add local aliases that forward to them. That would leave the class bound to types the real libraries do not provide, and it would not match the Hilt contract. Using the fully qualified names inline keeps the edit small and leaves the import block alone. The edit-name base in this set moves its ViewBinding import instead, which is also fine, but it is not needed here.

On edge cases, the behaviour must not drift. The null checks, the lock, the order of initContextWrapper before injection, and the exception message all stay as they are. Only the names of the callees change. If any other code calls g() on these fragments, it will break, so that still needs a search. The same rename has to go into the sibling Hilt bases, such as the saved-document, documents-list-menu and edit-name fragments, and probably several more. Otherwise a shared caller would see two different accessor names.

A test should confirm that the module compiles against the real Hilt and ViewBinding artifacts. It should also check four behaviours. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the exact message above. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the super factory.